EventGDTLogger, in package o, gets the first argument of its dispatch call from AtmCardHostActivity$KeyHolder. That ties a small helper to a class in the ATM card hub screen package, which it has no other reason to depend on. Remove that dependency while keeping the helper's behaviour the same: it should still dispatch through EventGDTLoggerExternalSyntheticLambda0 with the same selector and offset and return the same Boolean. The goal is to let the two areas change independently.

Today the run path of EventGDTLogger reads three keys: KeyTable$Reader, AutoSessionEventEncoderAndroidApplicationInfoEncoder$KeyHolder and SelectorKeys. It then calls EventGDTLoggerExternalSyntheticLambda0.dispatch with the selector -1405750766 and the offset 1405750770. The first argument comes from AtmCardHostActivity$KeyHolder.dispatchKey(). The same call appears twice: once on the branch that returns the Boolean, and once on the fall-through branch that ends in throw null. That key is the file's only reason to import a class from the atmcardhub package.

I plan to replace that argument with the literal 0 in both places and delete the import. I will not move the lookup into a local helper, because that would only relocate the dependency. This relies on AtmCardHostActivity$KeyHolder.dispatchKey() returning 0. That needs a check, and the dispatcher's handling of that slot needs a look too, so that the routing picked by the selector and offset, which sum to 4, stays the same. The other three keys keep their positions and their sources.

Related classes follow the same pattern and probably change with this one. Examples are LinkTextSupplier, EventLoopImplBaseDelayedRunnableTask, PaymentTextHelper and MetricName, where keys read from activity or fragment holder classes become 0. The flowState and counter arithmetic is left alone. A test should call the function and assert that it returns the same Boolean as before for the same wrapped handler. It should also confirm that nothing in this file still references the atmcardhub package.